The Facebook helper classes are hard to read and review. Parameters and locals carry placeholder names such as paramString1, paramString2, paramRequestListener, localBundle and bool. Readers have to lean on comments to learn which string is the photo name, which is the message and which is the album id. The same applies to the session store and the OAuth activity. I'd like every name to say what the value is, so that calls like postPhoto and uploadComment read clearly and the explanatory comments can shrink. Behaviour, request paths and public method signatures must stay exactly as they are.

FacebookHelper wraps an AsyncFacebookRunner around a Facebook object and sends Graph requests:
- photos go to "me/photos" or "<album>/photos";
- likes are read with GET, added with POST and removed with DELETE on "<id>/likes";
- comments go to "<id>/comments";
- statuses go to "me/feed";
- plus friends, the profile picture and user lookups.

Every request method reports with a boolean whether it handed a request to the runner. The logic is simple. The problem is that the names carry no meaning. postPhoto takes three strings called paramString1..3, and only a comment tells me they are name, message and album id. uploadComment relies on a Javadoc for the same reason. Every method's result is called bool, and every parameter bundle is localBundle.

I'll rename by role. The Context becomes context. The helper's parameters become bitmap, name, message, albumId, objectId, comment, text, size and userId as each fits, and the request listener becomes listener. The Bundle becomes params, the stream becomes out, and the result flag becomes sent, because it means "a request was dispatched". I'm not restructuring the conditionals or merging the near-identical request branches, even though the code suggests that. Keeping this change a pure rename makes it easy to verify and keeps its behaviour identical. getFriends keeps its bool2 local and its redundant reassignment of the result to false for the same reason. The comments that existed only to decode placeholder names get rewritten in terms of the new names. That covers the postPhoto note, the uploadComment Javadoc, and the uploadFavorite note, which now says plainly that like true means POST.

The same naming problem runs through the files around it, so I'll treat them the same way.
- In FacebookSessionStore, the names become context, userId, facebook, prefs, editor and token. The preference file name, the key prefixes and the commit calls stay as they are.
- In FacebookOauthActivity, the locals become runner, url, msg, data, intent, resultCode and savedInstanceState. The private logout2 becomes logout. Because it is private, only callers inside that activity need updating. I still need to check that the class doesn't already declare a logout method that would clash.
- FacebookJSonRender gets the same treatment: the input is response, and the results are ids and friends.

Some edge cases deserve care even in a rename. In getProfilePicture, the parameter is reassigned to "normal" when it is null. That reassignment must move to the renamed size variable, and size must feed both the allowed-value check and the "type" bundle entry. In the constructor, context now shadows the field, so the assignment has to stay written as this.context = context, and the null check must test the parameter. In restore and save, the renamed facebook parameter shadows nothing, but each key still has to be built with userId as its prefix.

Java parameter names are not part of a method's signature, so public callers of getFavorite, uploadFavorite, loadInstance and the rest keep compiling unchanged. The one real signature change is the private logout rename. I'll search the project for logout2 to confirm nothing else uses it.

Tests should pin down the behaviour so the rename can't silently alter it:
- postPhoto with and without an album id hits the right path.
- The bundle keys "source", "name", "message" and "type" are unchanged.
- uploadFavorite uses POST for true and DELETE for false.
- Null object ids, and empty or null comments and texts, still return false without a request.
- getProfilePicture still defaults to "normal" and rejects an unknown size.
- The session store round-trips a token through save and restore under the same user-prefixed keys.